The MultiStepTask lambda holds three generic values in fields called composer, arrangement and extra. Those names only make sense for one of its cases. The other cases put a BringIntoViewNode, a ContentInViewNode, a CoroutineScope, a DerivedValue, a LoadResultHandler or a compose view into "composer", and unrelated values into the other two. Anyone reading a case body is misled about what each slot holds. I want the three slots and the constructor parameters named for what they really are: positional values whose meaning depends on the case. Behaviour must not change.

MultiStepTask is a zero-arity Lambda that switches on an int type. Cases run from 0 to 5, plus a default branch, and each reads three Object fields and casts them to whatever that case needs. The fields are named composer, arrangement and extra. Case 1 really does use a Composer, a ChangeBuffer and a SlotTable. Every other case uses them differently. Case 0 reads a BringIntoViewNode, NodeCoordinates and a BoundsProvider. Case 3 reads a CoroutineScope, a MutableTextState and a TextFieldState. The default branch reads an AbstractComposeView, an attach-state listener and a ContainerListener. So a line like "(ValueRef) this.arrangement" reads as nonsense, and that makes each case harder to check.

The cause is plain. The field names were taken from one case and applied to a class that multiplexes several. Neighbouring classes have the same issue and are getting the same cleanup. Combiner's constructors now name their parameters first and second, matching the fields they fill. LayoutContentRenderer's invoke now takes scopeArg, composerArg and changedArg instead of obj, obj2 and obj3.

I could rename per case, but Java gives each field one name for the whole class. The only way to get case-specific names would be to split the class into one class per case, and that is a structural change I don't want here. A neutral positional naming of first, second and third is honest: it says "slot N, meaning set by type". Most case bodies already cast into a well-named local, such as node, buffer, table, queue or handler, so the readable names live where they belong.

Constructors follow the same idea. The four-argument generic constructor's parameters become first, second, third and type. The typed constructor keeps its real types, Composer, ChangeBuffer, SlotTable and SlotAnchor, so there its parameters can be descriptive: composer, buffer, table and anchor. The second parameter was called arrangement, which never matched its ChangeBuffer type. Its doc comment stays accurate: it always selects case 1 and does not store anchor.

The fields are public final, so anything outside this class that reads task.composer, task.arrangement or task.extra will break. I still need to search the project for such reads and update them. I expect few or none, since the lambda is normally only invoked. Constructor callers are unaffected because Java calls are positional. Nothing in the case bodies changes except the field reference names. Every cast, call and return value stays as it is, including case 1's nested finally restoration and case 4's construction of the key index map.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical per type. At minimum, test case 1 through the typed constructor: the Composer's change buffer and related state should be restored after the body runs. Test the default branch: both listeners are removed from the view, and a null ContainerListener still fails the "listener" parameter check. Test case 5: a failed load state does nothing. Compiling the project is the main guard for stray references to the old field names.